The employee account manager screen wires its four tab click handlers (undo, unverify, unsettle, account list) to hard-coded numeric view ids. Nothing ties these numbers to the layout, so they break silently whenever resource ids are regenerated. The handlers should refer to the actual named views, so the bindings stay correct across builds and module setups. A redundant cast when the suggest dialog is built should also go.

Right now clickUndo, clickUnVerify, clickUnSettle and clickAcList carry @OnClick annotations with literal integers such as 2131493413. ButterKnife binds to whatever view has that id in the current build. Once aapt renumbers resources, a tab can stop responding or fire on the wrong view, and no compile error warns about it. The frames these handlers belong to are employee_ac_undo_frame, employee_ac_unverify_frame, employee_ac_unsettle_frame and employee_ac_list_frame, so I'll reference them by name. I'm choosing R2 over R because annotation values must be compile-time constants, and R2 supplies that even where R fields are not final. It also matches how most of the sibling activities are being converted. Separately, setContext((Context) this) casts an activity to Context, which it already is. Dropping the cast leaves the import of android.content.Context unused, so that import goes too.

R2 has to be visible in this activity. It may already be imported, since the file is a package away from R2, but that needs a check. A test should open the screen, tap each of the four frames, and confirm the right switchTab key fires ("undo", "un_verify", "un_settle", "ac_list") along with the matching Analytics event.